The area editor's result callback, which also handles the area toolbar menu, depends on an interface named h3_2 and calls an adapter method named refresh(). Both names are unclear, so readers cannot tell what the callback plugs into. The callback should use the standard AppCompat toolbar menu-item click listener and the standard RecyclerView adapter notification. Adding or editing a task must still update the area's task list exactly as it does now. The other toolbar menu handlers in the app are being aligned the same way.

Today AreaUpdateResultCallback implements ActivityResultCallback and h3_2. It reads the task editor's extras and builds a Reminder. On the add path it appends the Reminder to the TaskDetailAdapter's tasks list, sets flagEnabled, and calls refresh(). On the edit path it overwrites the fields of the entry at extraIndex, sets flagEnabled, and calls refresh(). The class is also the area toolbar's menu handler, and from its role h3_2 is probably AppCompat's Toolbar menu-click contract. The adapter exposes getItemCount(), so it is probably a RecyclerView adapter, and refresh() is probably a full data-set notification. I plan to use Toolbar.OnMenuItemClickListener and notifyDataSetChanged() directly, matching MainActivityCallbacks and MenuItemClickHandler, which get the same interface swap.

I could switch to notifyItemInserted on add and notifyItemChanged(extraIndex) on edit. I am keeping the full notification because flagEnabled is set on both paths and may change how every row renders, not only the touched one. A full notification keeps today's behaviour. The order also matters: tasks and flagEnabled must be updated before the notification, and the add path's getItemCount() check that makes the list VISIBLE must still follow it. After an add the count is at least 1, so that branch always runs. I also need to check whether this file's onMenuItemClick override still carries an annotation comment naming the old interface, and update it the way MenuItemClickHandler does.

Tests should pin down three things. First, after an add, the adapter holds one more task, flagEnabled is true, and the list becomes visible. Second, after an edit, the entry at extraIndex carries the new values without changing the item count. Third, the callback can be passed where a Toolbar.OnMenuItemClickListener is expected, and its menu handling behaves as before.